Call sites that tie a request to the activity's lifetime cast bindUntilDestroy() to RequestExecutor types from several different packages (lifecycle, scope, scopes, request). Each has a different method name: execute, apply, wrap, bind, bindRequest, bindCall. Every call site should use the one lifecycle-binding API it actually returns, so the code reads the same everywhere and stops relying on inconsistent local wrappers.

In the brand-selection branch of DialogActionListener, code.bindUntilDestroy() is cast to lifecycle.RequestExecutor and execute(call) is run on it. Other classes cast the same call to RequestExecutor types from scope, scopes or request packages and use different method names. These are probably all thin shapes over the same AutoDispose converter that bindUntilDestroy produces. I will cast to autodispose2.AutoDisposeConverter and call apply(call) everywhere, replacing the matching import. I won't add yet another shared wrapper, because apply is already the converter's own entry point and works the same for Single and Observable sources. The subscribe chain, with BrandSelectedCallback for success and InfraredCallbacks(code, 9) for errors, stays exactly as it is. So does the behaviour of closing the dialog right away.

The other call sites need the same edit, and the old RequestExecutor imports must go wherever they appear. Once nothing references those wrapper types, they can probably be deleted, but I still need to check that. A test should confirm that callbacks stop once the activity is destroyed, and that success and error still reach the right handlers.